The webview code logs through three different facilities: `app.logging.logger` with calls like `returns`/`exception`, `app.log.AppLog` with `d`, and `logging.Logger` with `debug`/`report`. This makes log output inconsistent and hard to filter, and it keeps several logging APIs alive. All webview-related classes, WebFragment included, should log through one shared logger with one set of level-named calls.

In WebFragment, the lifecycle trace in onRxPause, the "load url" message before webView.loadUrl, and handlePermission all go through `logger.returns(...)`. The exception caught while appending auth query parameters in withAuthParams goes through `logger.exception(e)`. The neighbouring webview classes do different things. WebPageFragment and PdfDownloader use `AppLog.d`. DownloadHandler and ErrorWebViewClient use `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.report`. BrowserChromeClient uses `logger.returns` and `logger.info`. I want everything in the webview package on `logging.AppLog`, so I swap the import in each file. Trace messages become `AppLog.debug`, and informational and warning calls keep their level as `info` and `warn`.

Failures map to `AppLog.error`. That covers the caught exception in withAuthParams, which still returns the unmodified URL, and the `HttpStatusEvent` reports in ErrorWebViewClient. So `AppLog.error` has to accept both a throwable and an event object, and I still need to check that it does. I need to confirm that nothing else in the project still imports `app.logging.logger` or `app.log.AppLog` before either can be dropped. Message strings stay the same, so the output text doesn't change. A test should check that an exception in withAuthParams is logged at error level and the original URL comes back.